The scripted app-start runner has three gaps. First, "wait:N[m|d]" does not make the app behave as if that much time has passed: whatever the app measures elapsed time against is not affected. Second, the per-step output never shows what the app logs about ads, so ad behaviour cannot be checked from a run. Third, switches and checkboxes print only as plain text, without their on/off state. I want "wait" to actually age the app's stored timestamps, each step to print new ad log lines, and toggles to show whether they are on or off.

Today the "wait:" action works out a duration in milliseconds, using one day for a "d" suffix and one minute otherwise, and passes it to ShadowSystemClock.advanceBy. That moves Robolectric's simulated SystemClock, but the app probably compares wall-clock times from System.currentTimeMillis against timestamps it saved earlier, and that clock comes from the JVM, which the shadow cannot move. So a "wait:3d" step has no visible effect on time-gated behaviour, and the help comment that says "minutes or days pass" promises more than the code does.

Since I can't move the JVM clock, I'll move the stored times back instead. Elapsed time is "now minus stored", so subtracting the wait from every stored time gives the same result as moving now forward. I'll read the default SharedPreferences with getAll, and for every value that is a Long greater than zero I'll write back the value minus the wait, using commit so the change is on disk before the next step runs. Skipping zero and negative values matters: zero most likely means "never set", and shifting it would invent a timestamp. The cost is that any positive Long that is not a time, such as a counter stored as a long, also gets reduced. I accept that for a test harness, but it's worth checking which long preferences the app really keeps. Timestamps stored somewhere other than the default preferences file won't move, and that needs a look too. Once this is in place the ShadowSystemClock and Duration imports are no longer used, and the class comment should say plainly that "wait" moves stored times back.

For ads, I'll read ShadowLog.getLogsForTag("Ads") after each step and print only the entries added since the last step. I'll keep the count already printed in a field next to notificationsShown, and print the sublist from that index to the current size before updating it. This follows the existing pattern for toasts and notifications, which only report what is new. It assumes the app logs ad events under exactly the tag "Ads", which I should confirm. It also relies on ShadowLog keeping its entries between steps within one test run, which I expect it does.

For toggles, printTexts currently falls through to the TextView branch for switches and checkboxes, because CompoundButton extends TextView, so the checked state is lost. I'll add a CompoundButton branch before the TextView branch that prints the label followed by " [on]" or " [off]". The order matters: placed after the TextView check, it would never be reached.

The imports change to match: SharedPreferences, PreferenceManager, Map, CompoundButton and ShadowLog come in, while Duration and ShadowSystemClock go out.

A test should save a positive timestamp preference and run "wait:2d", then check that the stored value dropped by exactly two days' worth of milliseconds while zero-valued longs stayed at zero. A second run with "wait:5m" should check the minute unit. For logging, two steps that each emit an "Ads" log line should print each line once, not again on the next step. And a screen with a checked switch should print its label with " [on]", flipping to " [off]" after a tap on it.